ActionCardViewHolder does not build because its view IDs do not resolve to the app's resources. Separately, if the card layout lacks one of its expected views, the failure surfaces later and far from the cause. It should fail at construction with a clear error.

The holder looks up icon, title, action and description through R.id, but the file has no import for the app's R class. The package it lives in probably does not resolve R to com.jaldara.ch.R, so the references break. Importing com.jaldara.ch.R fixes that directly. I prefer that to moving the class to another package, which would ripple into every caller.

The lookups also use findViewById, so a layout missing an ID only shows up later, away from the real cause, when bind touches that view. Switching to View.requireViewById makes construction throw at once if a view is missing. requireViewById needs API 28, so I still have to check the module's minSdk. I could fall back to ViewCompat.requireViewById if minSdk is lower. A test should inflate the real card layout and confirm the holder constructs. It should also confirm that a layout missing one of the four IDs throws during construction, not in bind.